Several purchase and cart screens use numbered placeholder names for local variables and parameters, such as intent1, intent2, view1 and view2. These hide what each value is. A GoodsDetailArgs object is even named intent2. The names should say what each value holds, with no change in behaviour, so the code is easier to read and review.

In CartPresenter, onConfirmGoodsNum takes two View parameters called view1 and view2. From the surrounding "商品加减" (goods add/subtract) callback, they are probably the minus and plus buttons. Calling them lessButton and addButton says that, though I still need to confirm the argument order at the call site. In the goods-click handler, intent1 is the Intent and intent2 is actually a GoodsDetailArgs, which misleads anyone reading it. I'll call them intent and args. The grey-item check and the "INTENT_KEY" extra stay as they are.

The same numbered-name habit shows up in PurchaseJumpHelper and PurchaseOrderDetailActivity, so I'll fix those in the same pass. In PurchaseJumpHelper, intent is already in scope, so that one becomes detailIntent. This is purely a rename, so no new tests are needed. Existing ones that start GoodsDetailActivity should still pass. I must make sure no renamed local shadows or collides with a field or outer variable.